In the network callback class, the branches that cast `owner` to `app.network.NetworkMonitor` store it in a local called `adapter`. That name is misleading: the enclosing class is the adapter, and the cast value is the monitor whose `networkState` gets updated. It makes the callback harder to read and easy to misunderstand. The local should carry a name that says what it holds, in every branch where it appears. Behaviour must stay exactly the same: the same values posted to `networkState` and the same log output.

In `onAvailable` (kind 3), in the `else` branch of the lost-network callback, and in `onCapabilitiesChanged` (kind 3), the code casts `owner` to `app.network.NetworkMonitor` and keeps it in a local named `adapter`. It then casts that object's `networkState` to `MutableLiveData<Boolean>`, posts a value to it (true, false, or whether the capabilities include `NET_CAPABILITY_INTERNET`), and logs the current value under the "onCreateParent" tag. Calling the monitor `adapter` inside `NetworkCallbackAdapter` suggests it refers to the callback itself, and that is the confusion I want to remove.

I'll rename the local to `monitor` in all three places and leave everything else alone. That includes the casts, the `postValue` calls, and the log tag and message text, even though "onCreate:" is an odd label for these callbacks. Rewording the log would change what shows up in logcat, and I want this to be a pure rename. I also considered dropping the repeated cast into a typed local, but that is a separate cleanup. Keeping each edit to a name swap keeps the review simple. The local is scoped to its `when` branch, so nothing outside the branch refers to it and nothing else in the file needs updating. Related files are getting similar naming cleanups, which fits with doing only a rename here.

A test should confirm the unchanged behaviour. For kind 3, `onAvailable` posts true, the lost path posts false, and `onCapabilitiesChanged` posts the internet-capability flag to the monitor's `networkState`. Because the log reads `.value` right after `postValue`, it may print the previous value, and that timing is unaffected by the rename.